The merge-table and move-table calls in the open-table repository each parse the server's reply with their own copy of the same logic. Success requires a "result" key that is true, and a false result carries the server's code and info. Because this logic is duplicated, any fix made to one copy can be missed in the other. Both calls should share one definition of how a reply is read, with no change in what callers receive.

Right now the merge-table method sends its request through OpenTableRequestUtil.requestWithToken to ServerUrls.mergeTable(). If requestResult.isResult is false, it returns that response as-is with empty data. Otherwise it turns the message into a map with JsonUtil.jsonToMap. A "result" value that StringUtils.toBoolean reads as true gives LqkResponse(true, 0, ""). A false value gives a failure carrying StringUtils.toInt of "code" and the "info" text. A map with no "result" key at all gives LqkResponse(false, 0, ""). The move-table method, after calling ServerUrls.moveTable(), opens the same kind of parsing, so the two methods duplicate each other. Before I fold them together I need to confirm the move-table branches really match merge-table's.

I'll make the move-table parsing tail a private helper, resultReply, that takes an LqkResponse and returns an LqkDataResponse<String>. Each method then becomes a single return of that helper around its own request. I'm keeping the helper private to this class rather than moving it into OpenTableRequestUtil, because the result/code/info reply shape belongs to these two endpoints. Other methods in the class may parse replies differently, and I still need to check those before reusing the helper anywhere else. Existing quirks stay exactly as they are: a missing "result" key still reports code 0 with empty info, and a request failure is still passed through untouched. A test should cover all four branches for both endpoints: result true, result false with code and info, no result key, and a failed request returned unchanged.